Mall parsing reads the distance field from the JSON twice in one expression: once for the NaN check and once for the value. This is a small cleanup. The distance should be read once and reused, and the rule that a missing or non-numeric distance becomes null stays as it is.

In the Mall constructor, mDistance comes from one long ternary that calls jsonMall.optDouble(MALL_DISTANCE) twice, once inside Double.isNaN and again inside Double.valueOf. The behaviour is right, since optDouble returns NaN for a missing or non-numeric value and that maps to null. But the duplicated lookup is wasteful and harder to read, and the two calls could drift apart if someone edits one key and not the other. I'll store the result in a local primitive double and test and box that. I'll keep the existing comment because it still explains the NaN-to-null mapping.

The other files in this cleanup are only dropping unused members and imports, so nothing else depends on this. A test should check three cases: a numeric distance gives the matching Double, a missing key gives null, and a non-numeric string gives null.